The app-starting harness loses activities when one step starts several at once. After the language screen or splash, the app starts MainActivity and then BillingProcessActivity in the same moment. The harness picks up only one intent per idle step, so one of them may be skipped or started out of order. It should start every launched activity in the order the app launched it, so the screen it ends on matches a real device.

Right now StartApp keeps a single `intent` variable. Each pass of the quiet loop builds and sets up that activity, idles the main looper for 100 ms, sleeps, and then reads exactly one intent with `getNextStartedActivity()`. If an activity starts two others during one idle, only one is taken on that pass. Robolectric hands out the latest intent first, so I probably get BillingProcessActivity before MainActivity, and the earlier intent waits for a later pass, if it is ever read. That gives the wrong order, and possibly the wrong `top`.

I'll replace the single variable with a deque. After each idle I drain `getNextStartedActivity()` until it returns null. Each result goes on the front with `addFirst`, which undoes the newest-first order. Then a `while` loop starts everything queued, not just one intent per pass. A plain list with a reverse step would also work, but the deque is the simplest way to handle both the reversal and the queue. The launcher intent is the first entry. One edge case: if the launcher intent were null, `add` would throw a NullPointerException. The test helpers follow the same pattern: `started` collects every intent and reverses it, and `assertStarted` checks MainActivity and then BillingProcessActivity. Those tests should cover the order, and the harness's "resumed:" line should name the last activity started.